The homework view constructors name their BaseHomeworkListPage parameter "context", which suggests an Android Context when it is really a list page. This makes the view classes harder to read. Rename the parameter consistently across the homework views, and tidy small redundancies along the way, without changing any behaviour.

Every homework view subclass, including QSXT_QMKS_HomeworkView, takes a BaseHomeworkListPage in its constructor and calls it "context" before passing it to super. In Android code "context" reads as a Context, so anyone scanning NormalHomeworkView or its subclasses may think the view holds an activity reference and not the page that owns it. I'm renaming the parameter to "page" in NormalHomeworkView and in each subclass. I'm renaming the parameter only, not changing the type or adding a new constructor, so callers compile unchanged. BaseHomeworkView probably wants the same rename, and any other subclasses need a check for consistency.

While in QSXT_QMKS_HomeworkView I'm also inlining the single-use currentDateLong local into the endTime comparison. It is still a strict less-than against the current time, and the zero-start or zero-end guard that clears availableTv stays first. There is nothing new to test beyond confirming that the expired and not-yet-expired labels still show as before.